When a discount scheme is opened for editing, its previously selected articles are copied into a local list named `list2` before the matching stock tree nodes are checked. The name says nothing about what the list is for. It should get a descriptive name so the restore logic is easier to follow, with no change in behaviour.

When the edit controller loads an existing discount scheme, it adds the article ids from `discountSchemeManagerService.getSelectedArticleIds` to `selectedArticleIds`. It then copies that collection into a fresh `ArrayList` and passes the copy to `stockTree.checkNodeByVaId`. The copy's only job is to carry the ids whose tree nodes get checked, but it is called `list2`, a numbered placeholder that hides its purpose. I'll rename it to `articleIdsToCheck`. The same kind of cleanup probably applies elsewhere; the help icon variable `icon1` in `ArticleCommissionEditVBox` is another generic name being renamed.

This is a pure rename of a local variable. I am not removing the copy or passing `selectedArticleIds` directly, because that would change what `checkNodeByVaId` receives and could have side effects on the shared collection. The copy, the call and the site-tree branch that follows all stay as they are. No new test is needed. Existing behaviour, such as restored article checkmarks in the stock tree, should keep passing, and compiling confirms there is no leftover reference to the old name.